Each integration test that needs the session object repeats the same plumbing. It declares a private AnnotationLiteral subclass for the RJDadosSessao qualifier and asks CDI.current() for the qualified DadosSessao. This boilerplate is copied across PosVendaTest and its sibling tests and imports CDI internals the tests otherwise don't care about. Tests should get the current session through the test harness in one obvious call, so new tests don't copy this pattern and the qualifier stays out of test code.

Right now PosVendaTest's iniciar starts the application as VITOR and then looks up the session with CDI.current().select(DadosSessao.class, new RJDadosSessaoLiteral()).get(). It uses a nested literal class whose only job is to carry the qualifier. PrincipalTest, VendaPassagensTest, SeguroOpcionalReservasClientesTest, AndroidSyncTest and ImpressaoWSTest all do exactly the same thing. Aplicacao already hides bean lookup behind bean(Class), so the natural home for this is a static sessao() on Aplicacao that performs the qualified select once. I could also keep a shared literal in some test utility, but every caller would still have to know about the qualifier, and a single accessor next to iniciar reads better. With the accessor in place, PosVendaTest no longer needs the RJDadosSessao import, the CDI and AnnotationLiteral imports, or the nested literal class.

Since this moves into the harness, it is also a good moment to do the same for the server.properties writing in AndroidSyncTest and ImpressaoWSTest, behind a servidorCentral(porta) helper. AndroidSyncTest still needs AnnotationLiteral for VendasNaoImpressasLiteral, so its import must stay. The accessor must return the same contextual instance the services see, or setModalidade(Modalidade.VendaNormal) in iniciar won't reach VendaPassagensService. Probably the best check is that the existing tests still pass unchanged. That covers the sale and post-sale flows that depend on the modality set on the session.